Casting from the app fails because the Cast options provider hands the framework a placeholder string as the receiver application ID rather than a real receiver. Casting should connect to a working, generally available media receiver without anyone first registering a custom receiver app.

Right now getCastOptions builds a CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That value is literally a placeholder name, not a registered receiver ID, so when a sender tries to launch the receiver on a Cast device, nothing valid can be found. Any session attempt probably fails or never gets discovered, which makes the rest of the cast setup useless.

The code suggests just swapping in a real custom ID string, but we don't have a registered custom receiver, and hardcoding another opaque string would repeat the same fragility. The Cast SDK exposes the stock media receiver ID through CastMediaControlIntent, so I'll use DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and import that class. Nothing else in the builder changes. The default receiver only plays standard media, so any custom receiver behaviour would need a different ID later. A test should check that getCastOptions returns options whose receiver application ID equals that constant.